The callback interfaces in app.callbacks2 have generic delete, like, mute and comment methods that no screen uses. Each should instead describe the screen its presenter serves. DeleteListener should become the feedback form's view for AccountPresenter.

Right now DeleteListener has onDeleted and onDeleteConfirmed, both taking a JsonResponse. It also has onSuccess(String), onRequestError(int, String), onCancel and onRetry. None of these match what AccountPresenter does. That presenter fetches saved feedback, submits feedback, reports status-coded errors, shows messages and toggles progress. The interface's names and its cancel/retry pair describe a delete flow that does not exist. Its doc comment only lists parameter shapes.

I'm reshaping the interface around the feedback form. It gets onFeedbackFetched and onFeedbackSubmitted for the two responses, onApiError(int, String) for errors by status, and showMessage, showProgress and hideProgress. The doc comment will say whose view this is. I'm renaming in place rather than adding a new interface, as the sibling listeners are doing, so presenters keep their generic type. AccountPresenter and any screen implementing DeleteListener probably need updating, and those still need a look. A test should check that a fetch and a submit each hide progress and reach the right callback, and that an API error arrives with its status code.